The scroll and indicator code uses names that mislead readers. The flag passed to a tab title's scroll-progress callback says "to the right", but it actually tells whether the view is the current tab. The bar offsets are named left/right, but they really mean shift and symmetric widening. Rename them so the code reads correctly, with no change in behaviour.

In TabTitleView.onScrollProgress, the boolean is called isToRight. When it is true, the title shrinks from 1 to scale and alpha fades toward 0.35. When it is false, the reverse happens. The indicator calls it with false for the next view during a scroll, so the flag is really about whether this is the current (departing) tab, not about direction. I'm renaming it to isCurrentTab and rewording the comment to match. The arithmetic and the example values, 0.925 and 0.675 at 0.5, stay exactly as they are.

In the indicator, rightOffset moves the whole bar with the scroll and leftOffset widens it on both sides. So I'm renaming them to indicatorScroll and indicatorGap in the fields, in the interpolation and reset code, in the draw that computes x1 and x2, and in the comments. I'm also fixing the awkward layoutManager1 constructor parameter. Other ScrollProgressListener implementations probably still need a look so their parameter names match. This is a rename only, so existing tests should pass unchanged. A test could pin the scale and alpha at progress 0.5 for both flag values, and the bar bounds during an interpolated scroll.